The description formatter still treats a geocache as having a single description with a single HTML flag. Geocaches now carry separate long and short descriptions, each with its own HTML flag. The formatter has to work on the long description explicitly, so that its text conversion and embedded images land in the right field.

Right now the formatter checks `isHtml()` on the cache. If the text is plain, it rebuilds it from `getDescription()` into a `StringBuffer`, turning newlines into `<br/>` and dropping other control characters, then calls `setDescription` and `setHtml(true)`. The second block then always runs. It appends image tags for files in `aFileList` that match the cache code and writes the result back with `setDescription`. `Geocache` now exposes `getLongDescription`/`setLongDescription` and `isLongDescriptionHtml`/`setLongDescriptionHtml`, the last two backed by `archived`, plus a separate `isShortDescriptionHtml`. A generic `isHtml`/`getDescription` no longer says which description is meant.

I am switching every accessor here to the long-description variants and leaving the logic untouched. I am not also formatting the short description, because nothing asks for that and it has no setter for its HTML flag. `CacheListScreen` makes the same rename for its info alert. Other callers of the old accessors probably still need a look. A test should feed a plain long description with newlines and a matching image file. It should check for the `<br/>` conversion and the appended image tag, that `isLongDescriptionHtml()` becomes true, and that the short description stays unchanged.